When a user clears one end of a custom range filter in the TikTok gallery filter panel (comment count, like count, today's likes, fan count), the preset option list tries to match the literal text "null" for the empty bound. The request parameters already treat an empty bound as an empty string. The highlighted preset should follow the same rule, so the list reflects what the user entered. The same behaviour is wanted in the Xiaohongshu and Instagram blogger fan-count filters.

In each range handler of TikTokGalleryChooseManager, minSale and maxSale are nullable. The handler writes them into mParamsMap with minSale?.toString() ?: "", so a missing bound becomes an empty string. Right after that it calls select on the matching adapter with minSale.toString(). Calling toString on a null receiver in Kotlin returns the string "null", not an empty string. As a result, mCommentCountAdapter, mLikeCountAdapter, mTodayLikeAdapter and mFansCountAdapter get a sentinel the rest of the code never uses. Probably no preset will match, or a preset could compare against "null" in a way nobody meant. The params and the adapter disagree about what "no bound" means.

The simplest fix is to use the same expression as the params map: ?.toString() ?: "". That way both consumers see the same value. I could add null handling inside the adapters' select instead, but the callers already have an established convention, and changing select's contract would touch every adapter. The same pattern appears in XhsBloggerLibChooseManager and InsBloggerLibChooseManager, so they need the same fix. I still need to check how select treats an empty string, to confirm it clears or matches the "unlimited" preset as intended. A test should cover min-only, max-only and both-empty inputs. It should assert that select receives "" for the missing side, and that the highlighted preset matches the state implied by the params map.